The comment/discussion view no longer builds against the current adapter and base-activity APIs. Its callback registrations, listener overrides, login redirects, network checks and ad-exposure call still use older method names that no longer exist, so the module fails to compile. Bring the view in line with the current names so it builds again. Behaviour must stay the same: visitors and phone-less users still get sent through the app's gate with their request codes, offline users still get a toast, and ad close choices and like events still reach the same report calls.

The view builds a YQDiscussViewAdapter and wires several callbacks: a note-saving callback, a delete-item callback, a like callback, an ad-controller callback, a like listener and a detail callback. It also calls YQBaseActivity helpers for login and phone binding, NetworkHelper for connectivity, and an activity method when a flow ad is exposed. Right now it calls setNoteCallBack, setDeleteCallBack, setLikeListener, setDetailCallBack, setCommentsFlowAds, goLogin, goBindPhone, showNetworkErrorToast, showCommentFlowAdDialog and NetworkHelper.isNetworkConnected, and overrides onAgree, onCommentOpen, onAdShown, onAdHidden, onLikeClick and onReplyClick. Those names no longer match what the adapter and activity expose, which is why the build breaks.

The adapter settles the like interface for me: it forwards to likeCallBack.onLikeChanged(isLike) and likeCallBack.onLikeCancelled(), so DiscussLikeCallBack must be overridden with those two. I keep the existing routing exactly. onLikeChanged still calls reportAgree, and onLikeCancelled still calls reportCommentOpen, even though the new names read a little oddly next to those report calls. The ad controller follows the close menu of CommentActionPopup, which offers "hide today" and "hide for good". So onTodayHide keeps reportAdClick(true, adID) and onPermanentHide keeps reportAdClick(false, adID). I must not swap those flags when I rename the methods. The remaining renames are mechanical: setDiscussDetailNoteCallBack, setDeleteItemCallBack, setDiscussLikeListener with onLiked, setDiscussDetailCallBack with onReplyClicked, and setCommentsFlowAd.

For the login gate, the adapter already routes visitors through interceptFunctionWithNavigate(activity, 1002). I use the same call in every visitor and no-phone branch here, which includes the save-note callback, report, save-to-notes and the reply-click path, and I keep 1002 everywhere. The reply-detail callback used goBindPhone with 997. It becomes interceptFunctionWithNavigate with 997, so the request code still tells the result handler this was the bind-phone case. I should check that onActivityResult still handles 997 as before. I could add a local wrapper that keeps the old names, but that would only hide the mismatch. Calling the current API directly matches the adapter and keeps both files consistent.

Connectivity checks move from isNetworkConnected to isNetworkAvailable in three places: the empty-view fail state, the ad path guarded by the fast-click toast, and submitNote. The ad path's toast becomes showNoNetworkToast. submitNote keeps its own connect_fail_toast string. The flow-ad exposure branch now calls reportAdListExposure(commentsFlowAds) in place of showCommentFlowAdDialog. This matches the surrounding per-day exposure counter under the COMMENT_FLOW_TIME_COUNT key. I should confirm with the activity that this is the intended replacement and not a separate dialog that still needs showing.

Edge cases stay as they are. The instanceof YQBaseActivity guard around the exposure call remains. The commentType 19998 and the non-empty commentsFlowAds checks are untouched. The hasNoPhone early return in the reply handler still returns before any FROM_QUESTION branching. The detail callback still returns false when it intercepts. Other files are being aligned at the same time, such as the adapter's switch to interceptFunctionWithNavigate and FormatUtilsKtKt, so I rebuild the whole module, not just this class.

A test should first confirm the view compiles and inflates. Beyond that, it should check four things. A visitor saving a note triggers interceptFunctionWithNavigate with 1002 and never calls submitNote. A phone-less reply through the detail callback uses 997 and returns false. With no network, submitNote shows the toast and returns early. Choosing "hide today" in the ad menu reports true, and choosing "hide for good" reports false.